The pack-management screen has several loops that iterate over typed collections and still cast each element they take from the iterator, even though the iterator is already generic. The casts are redundant. They add noise and draw "unnecessary cast" warnings from the compiler and IDE. I'd like these loops cleaned up so each element is read directly with its declared type. The screen's behaviour must not change.

Four loops in ManagePacksActivity walk generic iterators and cast each element anyway. The loops over dstlist and mItemWrappers use Iterator<ItemWrapper> and cast i.next() to ItemWrapper. The two loops over allFilterPacks use Iterator<FilterPack> and cast to FilterPack. Since the iterators are already parameterized, next() returns the right static type, and the casts do nothing beyond triggering redundant-cast warnings. The likely cause is that the code once used raw types and the casts were left behind when generics were added.

The fix is just to drop the casts and assign i.next() straight to the typed local. I'm keeping the explicit-iterator form rather than moving to for-each loops, because that would be a wider edit than the warning needs. The cast of packInGroup.object to FilterPack inside isPackExist is different: it comes after an instanceof check on a field whose type isn't narrowed, so it is still needed and stays. Nothing else in the file needs to change. Because the casts were no-ops, runtime behaviour is the same. The ClassCastException they could have thrown can't happen when the collections are typed correctly. No new test is needed. A successful build with those warnings gone is enough, plus the existing checks that deleting packs and saving the pack order still work.